The download code in app.download refers to its HTTP and runtime helpers through short names whose meaning is unclear: ae.t_2, bc.e0_2, wa.t_2, ib.i_2, ib.g_2, with calls like .a(), .e() and .j(). Nobody can tell from the source that a call is being executed, a success flag checked, or a body read. That makes FileDownloader and its neighbours hard to review and hard to build against the real Retrofit, OkHttp and Kotlin libraries. I want these classes to use those libraries' real types and methods directly. Download behaviour must stay exactly as it is.

Today FileDownloader.download gets a URL from FileDownloadUrlGetter, then calls fileServer.download(downloadUrl).a() and keeps the result as a t_2. It treats response.e() as the success check and throws IOException("downloadFile is failed") when it is false. On success it creates a temp file, casts response.a() to e0_2, and hands that to FileDownloadHandler.saveToFile. It records the outcome as wa.t_2.a, or null when the body is missing. Every parameter except progressListener goes through ib.i_2.e(value, "name"), and the Companion takes an ib.g_2 marker.

The trouble is that these names say nothing. From how they are used, t_2 acts as a Retrofit Response. .a() on the call executes it, .e() is isSuccessful, and .a() on the response is body(). e0_2 acts as an OkHttp ResponseBody. ib.i_2.e is Kotlin's parameter null check, ib.i_2.d checks an expression value, ib.i_2.a compares for equality, wa.t_2 is Unit and ib.g_2 is DefaultConstructorMarker. I plan to switch to retrofit2.Response, okhttp3.ResponseBody, execute(), isSuccessful(), body(), Intrinsics.checkNotNullParameter, kotlin.Unit.INSTANCE and kotlin.jvm.internal.DefaultConstructorMarker.

I could instead keep the short names and add type aliases or thin wrapper classes in those packages that forward to the real libraries. That would leave two names for everything and still hide what the code does. It would also keep a set of packages alive that serve no purpose. Pointing straight at the library APIs is simpler and lets the compiler check each call against the real signatures. Where the single-letter names were ambiguous, with .a() meaning both execute and body, the real names remove the guesswork.

This is meant to be a pure rename, so the control flow must not move. The success check still comes before createTempFile, so a failed response still leaves no temp file, and the comment beside it should name isSuccessful. A null body still leaves result as null and skips saveToFile. The catch around saveToFile still rethrows the same exception. The message strings, log tags and parameter names given to the null checks must stay character for character, because callers or tests may match on them.

Other files have to change with this one. FileDownloadHandler.saveToFile must take a ResponseBody, or the call here will not compile. Inside it, .a() becomes byteStream() and .j() becomes contentLength(). FileDownloadUrlGetter needs execute() and body() and uses Intrinsics.areEqual for the "SMPS1N1001" check. ContentFileDownloadManager uses Response<Void>, CollectionsKt.listOf and Unit.INSTANCE. InvitationViewModel's imports change too. Every Companion constructor moves to DefaultConstructorMarker. The static Companion fields are built with new Companion(null), which still resolves with one overload. Any remaining users of the ib, xa, wa, ae and bc names elsewhere in the project still need a look, and so does the Gradle setup, to make sure Retrofit, OkHttp and the Kotlin stdlib are on the classpath.

A test should mock FileServer and FileDownloadUrlGetter. An unsuccessful Response should give IOException with "downloadFile is failed" and create no temp file. A successful Response with a ResponseBody should reach saveToFile with the key, the temp file, that body and the listener. A successful Response with a null body should never call saveToFile. Passing null for key or outputFile should still throw, naming that parameter. For FileDownloadHandler, a test should check that the reported total comes from contentLength() and that the first progress callback reports 0 bytes.